The sign-in tests cover the player who says Yes to Drive save sync only up to the point where the Drive permission screen opens. Nothing checks what happens after the player grants Drive on that second screen. We need that case covered from start to finish. If the player signed in with games access only, says Yes, and then grants Drive, startup should complete with Drive turned on. A save made afterwards should be backed up to Drive. Without this coverage, that path could break and no test would fail.

Right now the second half of theDrivePermissionQuestionStoresItsAnswer starts up again. It answers the sign-in screen with an account that already has both GAMES and DRIVE, clicks Yes, checks that UseDriveSaveSync is stored as true, and then only asserts that a screen with request code 1002 was opened. The test stops there. The answer helper hands results to the activity through Robolectric's shadowOf(activity).receiveResult. That delivers the intent and nothing more.

I want the test to follow the real flow. The sign-in answer should carry only GAMES, so the Drive question and the 1002 screen are truly needed. Then I answer the 1002 screen with GAMES and DRIVE. After that I expect the second nativeStartupComplete call to report Drive as on, with the last argument true. A save written to slot1 should reach the remote store once asyncDriveBackup(true) runs and things settle. For the remote side I point DriveServer.directory at a fresh TemporaryFolder, so each run sees a clean remote. Because newFolder throws, the test method needs throws Exception. I reuse the settle, save and remote helpers from DriveSyncTest instead of writing new ones.

Results need to go through the auth test double rather than straight into the activity. A bare receiveResult probably never lets the fake auth layer learn which account and scopes were granted. If it doesn't know, later Drive calls would have nothing to authorise against. So I am adding an answer entry point on the Auth fake that delivers the result and also records the grant. I change the answer helper here to use it, and the loop in DriveSyncTest that answers request codes above 1000 as well. Keeping both on one path stops the two test files from disagreeing about how a grant is seen.

The first half of the test, the No answer, should behave as before: Drive sync stays off and startup reports false. In the Yes case, the check on Engine.calls("nativeStartupComplete") uses index 1, because the first startup in the same test already made one call. The asserts should pin down the stored preference, the startup flags after the grant, and that the backed-up slot file exists on the server side.